The Compose glue around the activity locals and the shared screens is hard to read and review. Types and calls into the Compose runtime go by short, unclear names, so it is not obvious which call opens or closes a group, which call reads a composition local, or how a recomposition callback is registered. I want these helpers (the locals provider, auth state view, LCE view, SMS verification receiver and similar) to use the runtime's readable API names. Behaviour must not change: the same group keys, changed flags, provided locals and restart behaviour should hold.

Today `localProvider` casts its `j_2` composer parameter to `o_2` and calls `a0(1234605084)`. It builds a `p1_2[]` by calling `b(...)` on the three `q2_2` locals. Those locals are the activity itself, `getNavigator()` and `getEventLogger()`. It hands that array and a composable lambda to `x_2.a` with 56. Then it takes an `r1` from `v()` and assigns the restart lambda straight to the field `scope.d`. None of that says what it means. Writing to `d` directly also skips the runtime's own method for registering the restart block. I would rather call that method than depend on a field.

The cause is only naming. The behaviour is correct, but every reader has to guess from context which call does what. I plan to rename in place to the runtime vocabulary. The parameter becomes a `Composer`, and `a0` and `v` become `startRestartGroup` and `endRestartGroup`. The locals become `ProvidableCompositionLocal`, their `b` becomes `provides`, and the array becomes `ProvidedValue[]`. The scope becomes a `ScopeUpdateScope` and its restart block is set through `updateScope`. I am not restructuring the functions, because the group keys, the 56 passed to `x_2.a` and the bit arithmetic on `changed` all have to stay exactly as they are. A rewrite would risk shifting those.

I am leaving `x_2.m`, `x_2.a`, `p.a` and the `x_2.u` null checks untouched for now. Their meaning is less clear, and guessing a wrong name would be worse than keeping the current one. The local that holds `p.a` is now typed `Object`, since this function does not use it as a function. I also keep the `LocalsKt$LocalProvider$2` restart lambda capturing the original `changed`, so a rerun sees the same flags.

The same vocabulary has to spread to every caller that uses these runtime types, or the signatures won't line up. In `authStateView`, `l` reads of `localTagged`, `localNavigator` and the context local become `consume`, and `Z`/`t(false)` become `startReplaceableGroup`/`endReplaceableGroup`. In `boundLceView`, `f` becomes `changed` and `h` becomes `changedInstance`, and the `b1_2` type becomes `ScaffoldState`. In the SMS receiver, `B()` becomes `getSkipping()` and `U()` becomes `skipToGroupEnd()`. Other files probably follow the same pattern and still need a look. Anything that calls `localProvider` or `setContentWithLocals` must pass the new composer and `ComposableLambda` types.

A test should pin down that the provided values still reach consumers. `authStateView` casts what it reads from `localTagged` to `Labeled`, so the activity must still arrive there. The navigator read in the `NotAuthorized` branch must be the one `getNavigator()` returned on that run. A second check should force a recomposition and confirm the restart callback registered through `updateScope` runs `localProvider` again with the same activity, content and `changed` value. I would also check that skipping still happens in the SMS receiver when its input has not changed.